When the back key is pressed in the main screen, the exit confirmation dialog opens, but the key press also goes on to the normal back handling. That can close the activity or pop a fragment behind the dialog. Back should only show the exit dialog.

Right now dispatchKeyEvent checks for KEYCODE_BACK with ACTION_DOWN and a repeat count of 0. In that case it builds the HylAlertDialog, whose confirm action calls finish(). Then it falls through to super.dispatchKeyEvent(event) anyway. The comment even says the event still reaches the base class. So the default back behaviour runs as well as the dialog, and the activity probably finishes or the fragment back stack changes before the user answers. The fix is to return true right after building the dialog, which consumes that first down event.

I am not moving the logic into onBackPressed. The rest of the method already works at the dispatch level, and returning true is the smallest change that matches it. The matching ACTION_UP and any repeat events still go to super. A test should press back once and check that the activity is not finishing and the dialog is showing. It should also check that confirming calls finish(). The comment needs to say the event is consumed.